Presenters and adapters across the app each declare their image loader field as ImageLoader2, imported from several different ad-hoc packages (image, imageloader, loader). The types are inconsistent and scattered. Every class should use the framework's standard ImageLoader from com.jess.arms.http.imageloader, so there is one shared image-loading type.

ConfirmRemitMoneyPresenter imports ImageLoader2 from an `image` package and declares an ImageLoader2 imageLoader field next to the other framework collaborators: RxErrorHandler, Application and AppManager. Its sibling classes pull an identically named ImageLoader2 from `image`, `imageloader` or `loader`. These presenters already depend on com.jess.arms for BasePresenter and AppManager. That framework ships its own ImageLoader in com.jess.arms.http.imageloader, so the field should use that type instead of one of several look-alike wrappers.

The fix is to swap the import and the field's declared type. I rename the type, not the field, so any code that reads imageLoader keeps its identifier. Still to check: whether any class calls methods on imageLoader that exist only on the old ImageLoader2. Also to check: how the field gets its value, since whatever supplies it must now provide the framework type. The same edit repeats across the other presenters and ShopTabListAdapter. A clean compile of every touched class is the main check.